Several test classes each carry their own private copies of the same small helpers: URL-encoding a value, building a form body, posting to the test server, and opening the next started activity. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

In FeedTest, the private static enc(String) wraps URLEncoder.encode with UTF-8, and the code that builds the feed-post body calls it. DrawerTest and ProfileTest have identical enc copies. ProfileTest, DrawerTest and ManageTestBase each carry their own next(Activity, Class). AttendEventTest and ManageTestBase each define their own post and form. All of these tests extend HowdyTestBase, so I am moving enc, next, post and form there as protected static methods. Then each subclass drops its copy and calls the inherited one without any change to its call sites. I prefer this to a separate utility class, because the base class already does HTTP reading and every test already has it in scope.

In FeedTest I delete enc and the URLEncoder import. The other imports stay in place because they are still used there. The inherited helper must keep the same signature: it should still declare throws Exception and still use UTF-8, so the bodies FeedTest builds come out the same. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.